Several Robolectric test classes each keep their own copy of the same RecyclerView helpers: lay the list out, fetch a row, and collect a column of texts. The copies have already drifted, for example in the sizes used for layout. The tests should share one definition so every test lays out and reads rows the same way.

HomeJobsTest already has layOut, row and column. They measure and lay the RecyclerView out at 20000 by 20000 and then read view holders by adapter position. CategoryJobsTest, BusinessDetailJobsTest and AddressJobsTest each carry a private or package-private duplicate. The AddressJobsTest copy uses 2000 by 4000. The BusinessDetailJobsTest column lays the list out again for every row through its own row helper. These classes sit in other packages, so the package-private HomeJobsTest versions are not visible to them. That is the only thing stopping reuse.

I'll make the three HomeJobsTest helpers public and leave their bodies alone. Then I'll delete the copies and statically import the shared ones. I'd rather not add a new utility class, because HomeJobsTest already holds the fullest version. AddressJobsTest will now lay out at 20000 square, which only makes more rows fit. Unused imports such as ArrayList and List need cleaning up in those files. Probably View, TextView and RecyclerView imports need a look too. The existing tests should still pass unchanged; that is the check.